The Android scanner app's tests repeat the same setup in several places. The list of page buttons (flip, delete, new document, email, print) is written out in more than one test. The one-page grayscale scan sequence is copied between PagesTest and SendPrintTest. I want each defined once in the shared test support, so the copies can't drift apart as the UI changes.

Right now PagesTest.assertOnlyScanUsable and ScanTest each build their own literal array of buttonFlipPage, buttonDeletePage, buttonNewDocument, buttonEmail and buttonPrint. One checks that the buttons are disabled and the other that they are enabled. If a page button is added later, both have to be updated. Likewise, PagesTest has a private scanOnePage. SendPrintTest inlines the same three steps: set grayScaleResolution to 0, call scanThroughDialog with "Flatbed"/"Grayscale", then awaitScanned(activity, 1).

AppTestSupport already holds the shared helpers like scanThroughDialog and awaitScanned. So I'll put a static PAGE_BUTTONS array and a static scanOnePage(activity) there, rather than making a test base class. The helper is a plain sequence with no new behaviour. The reason PagesTest needed a real scan, so the page actions have messages to show, moves into a comment at its call sites. Nothing new needs pinning down. The existing tests should pass unchanged, with ScanTest still asserting that every page button is enabled after a scan.